The home feed's gift bullet test in HomeJobsTest does not reflect real use. Today it pushes a hand-built bullet straight into the fake backend's feed bullet list, with a made-up gift "Rose", so nothing checks that sending a gift on a moment really produces a bullet. The test should instead have a signed-in viewer send a Kiss on one of Lina's moments, the same way the moment's gift button does. The feed tab should then show a bullet naming the viewer, Kiss and Lina. This matters because the test currently passes even if real gift sends never reach the feed.

Today the test seeds `store.feedBullets` directly with a JsonObject that holds a gift (id 7, "Rose" plus the tag) and the from and to uids. It then waits for `feed_bullet_text` to contain the gift name. That only shows the client renders whatever bullets the fake server returns. It says nothing about how bullets come to exist. The real path is a gift sent on a moment: a JSON snap in a chatbox with the recipient, carrying category 8, the gift id, `to_uid`, quantity, `gift_type` and `feed_id`. The fake backend should turn that into a feed bullet.

So I drive the test through that path. I give the viewer 30 coins in `store.coins` so the send can be paid for. I open a `Peer` with the viewer's session from `YantikPreferences`. I look up the Kiss gift's id in `store.gifts` and pick one of Lina's moments from `store.feeds` by uid. Then I send a `CreateSnapReq` of type `JSON_SNAP` into a chatbox created with Lina, and close the peer. This means importing `AuvSnap` and `ImObject` and declaring `throws Exception`, because the peer calls can throw. I don't hard-code a gift id, because the catalogue belongs to the fake store. Looking Kiss up by name keeps the test tied to whatever id the store assigns. 30 coins is probably enough for one Kiss. I still need to check the Kiss price in the store's gift setup, since a send the store rejects for lack of coins would leave the test waiting forever.

Other files have to support this. The fake server must handle a category-8 JSON snap with a `feed_id`. It should check and deduct coins and append a bullet to `feedBullets` with from, to and the gift object. The `Peer` helper must offer `createChatbox` and `snap`. `store.gifts` must include a gift named "Kiss". All of these need checking or adding alongside the test. The JSON is built by string concatenation, which is fine here because every value is numeric.

The assertions change to match. The test waits until the bullet text contains the viewer's name, and then asserts that it contains "Kiss" and Lina's name. The wait uses the viewer's tagged name because Kiss is not tagged and could match some other text. The checks on feed ordering after that stay as they are: `moment 9` is visible and `moment 8` is second in `FeedAdapter`. This pins down that a real gift send on a moment makes a bullet naming sender, gift and recipient appear on the feed tab.